When the order list page is opened with a remote, the tab strip shows no selected, focused tab. The first tab should hold the focus, and its title should be white on the focus colour, as it is elsewhere in the app. Without that, a remote user cannot see where focus is or which tab is active. A test should cover this.

The tab strip is built on BaseGridView, a RecyclerView. Code that sets an OnFocusChangeListener on the grid probably expects to hear when focus enters or leaves the strip, so it can style the selected tab. But a View's OnFocusChangeListener only fires when that exact view gains or loses focus. When focus lands on one of the grid's item views, the grid's listener stays silent, so the tab never gets its focused look. I plan to register an OnGlobalFocusChangeListener on the view tree in onAttachedToWindow and remove it in onDetachedFromWindow. When the old or new focus is the grid itself, or sits inside one of its items (findContainingItemView), it calls the grid's listener with hasFocus(). That gives "focus within" behaviour without changing each caller. It only fires when a listener is set, and unrelated focus moves elsewhere on screen are ignored.

I also want to drop GridLayoutManager's onRequestChildFocus override, which sets mFocusPosition to whichever child asks for focus. It probably moves the focus position away from the selected tab during the first layout, so it needs a look alongside this change. In the test I switch TvScreen to remote mode before opening the order list. I assert that the first tab has focus and that its tabItemTitle's current text colour is Color.WHITE.